When I change the font size in settings, the pages already open in my tabs keep their old text size. Only pages in web views created later pick up the new size. The new font size should apply at once to every open tab, so the setting visibly works without reopening tabs or restarting the browser.

Right now `updateQDTextSize(int id)` in `SettingActivity` has an empty body. Choosing a font size saves the preference, but nothing touches the web views that already exist. Per the comment I'm adding, `BrowserSettings` applies the saved size to new web views, so only those get the new size. The fix is to walk `TabController.getInstance(Controller.getInstance()).getTabs()` and call `setTextZoom` on each tab's web view settings. For the value I read `PreferanceUtil.getInt(KEY_SETTING_FONT_SIZE, DEFAULT_TEXT_SIZE)` rather than mapping `id` myself, so open tabs and new web views use the same stored number.

This assumes the preference is written before `updateQDTextSize` is called. I need to check the order at the call site. A tab can have no web view yet, for example a tab that hasn't been restored, so I skip tabs whose `getWebView()` is null. Such tabs should pick up the saved size through `BrowserSettings` once their web view is created. A test should open several tabs, including one without a web view, change the font size, and check that every existing web view's text zoom equals the saved preference, with no crash on the empty tab.